When a message in the server response has "audio" or "images" set to JSON null or to an empty or blank string, the parser throws and the whole message loop stops, so later messages are lost. The same happens when "user_info" is JSON null. Such values should be treated as "no data", so parsing continues and the other fields and messages still come through.

Right now the parser only checks `msgObject.has("audio")` and `has("images")` before it calls `getString` and wraps the result in `new JSONArray(...)`. A key that is present with a null value gives the string "null", and a blank value gives whitespace. Neither parses as an array, so an exception is thrown. The existing comment already notes that this ends the whole loop. `user_info` has a blank check, but a JSON null still comes through `getString` as the text "null". That passes the trim check and then fails in `new JSONObject`.

I'll add `isNull` and blank checks to the same `if` conditions that already gate each field, so that only real content reaches the array or object constructor. I'm not wrapping each field in its own try/catch. That would also hide bad data, and a value that is present but malformed should still throw as it does now. I'll update the comment to say so. I'm not touching the last-element-wins overwrite in the audio and images loops. Tests should cover: null, "" and "   " for audio and images, with no exception and no audio or image keys in the map; null for user_info, with no avatar; and a valid array, which should still parse as before.